Text drawn straight on the launcher background, not on a glass card, can be hard or impossible to read. This covers home-page app labels and folder names, the drawer's close button and loading or error messages, settings section headers, and the onboarding "Welcome" heading. These use the glass text colours, which follow the glass mode, but the background does not. Some theme and glass-mode pairs put light text on a light background or dark on dark. Weather Sky makes this worse because its sky changes with the weather and the time of day. Text on the background should stay legible in every theme, in both glass modes and under every sky.

Right now HomeSurface takes its text colour from glassPrimaryText(currentTheme), and HomeShortcutTile, HomeFolderTile, the drawer and the settings header all use the same current theme. Those colours are picked for glass cards in the active GlassMode. The page behind them is the theme's backgroundPalette, or colors.background when that palette is empty. For Weather Sky it is a gradient from weatherSkyBrush, which only gives back a Brush, so I cannot read its colours to check them.

I don't want to change the glass colours themselves, because cards still sit on glass and need them. Instead I'll derive a second theme for text drawn on the background. Each glass text colour stays if it reaches 4.5:1 against every colour in the background. Otherwise it switches to white or black, whichever has the better worst-case contrast. Checking each gradient stop and taking the minimum handles multi-colour palettes. For Weather Sky I'll split out a function that returns the sky's colour list, keep weatherSkyBrush built on top of it, and build the background theme from the current weather. Folder tiles still draw their glass with the current theme and only take their label colour from the background theme. The onboarding heading, settings section header and drawer texts need the same treatment.

The test should cover every GlassMode and every catalog theme, and check both primary and secondary text against each background colour. For Weather Sky it should also cover a set of weather codes by day and by night. Its bar is 3:1, the large-text minimum, because the stormy day sky's mid-tone blues probably let neither white nor black reach 4.5:1 across all three stops. The test needs a luminance-based contrast helper.